The dropdown menu composables still talk to the composition runtime through a patchwork of local names: a UiComposer parameter, type-specific change checks such as changedLong, changedFloat and changedBoolean, an unclear sentinel z20.a for "nothing remembered", an unclear ib2 type from currentLocalMap, and a RestartScope return type. Neighbouring composables are moving to the standard Compose runtime vocabulary, so this file stands out and is hard to read next to them. The menu container and menu item should use the same runtime API names as the rest, with skipping, remembering and restart behaviour unchanged.

The file holds two composables, the animated menu container and the menu item row. Each opens a restart group with a fixed key, builds a changed mask from per-parameter checks, and asks shouldExecute whether to run the body or call skipToGroupEnd. Both then take the value returned by endRestartGroup and, if it is non-null, set its updateBlock so recomposition re-invokes the function with the same arguments. The container also caches a layer block through rememberedValue, and it compares against a sentinel read from z20.a. The item row reads the current locals through currentLocalMap, which returns something of the unclear type ib2.

None of this is wrong in behaviour. The problem is that it is spelled in names that match nothing else. Nearby files such as the snackbar host, the export options panel and the effect controls are moving from similar ad hoc names (i11 with f, V and Y, or UiComposer with currentLocals and ComposerDefaults.EMPTY) to Composer, changed, shouldExecute, skipToGroupEnd, Composer.Empty and getCurrentCompositionLocalMap. If this file keeps UiComposer and its own change helpers, callers that now pass a Composer will not line up with it, and readers have to translate between two vocabularies for one runtime.

So I rename rather than wrap. The composer parameter in both functions becomes Composer. The sentinel becomes Composer.Empty. The locals lookup becomes getCurrentCompositionLocalMap and returns a CompositionLocalMap, which needs an import from androidx.compose.runtime. The endRestartGroup result becomes RecomposeScopeImpl in both places. I could add adapter methods named changedLong and the rest on the new type to keep call sites untouched, but that keeps the odd names alive. The other files simply call the plain changed overloads, and I want to match them.

The primitive checks need the most care. In the container's mask, containerColor is a long, elevation and the literal 0.0f are floats, and in the layer check inspection is a boolean. In the item, enabled is a boolean. Replacing the typed helpers with changed only keeps the meaning if Java picks the primitive overload of changed, and I expect it to because the argument types are exact primitives. I still need to check that Composer declares changed for long, float and boolean. If it only has an Object version, the values get boxed and compared differently. changed(null) and changedInstance(content) stay as they are. The bit constants and the skip test against 306783378 do not change, so the mask layout is unchanged.

Other things need checking. Every place that calls these two functions, including the restarter classes that rebuild the call from updateBlock, such as MenuItemRestarter, has to pass a Composer now. It is probably also true of whatever restarter the container uses. RecomposeScopeImpl must expose an assignable updateBlock for the existing assignments to compile. Composer itself, and RecomposeScopeImpl, have to be reachable from this file, either through the package or an import I still need to confirm. Helpers that take the composer, such as RowPolicies.rowMeasurePolicy and ComposeSupport.materializeModifier, must accept the new type. I am leaving the surrounding unclear names like nr1, t20 and s20 alone, because renaming them is not part of this task.

A test should show that behaviour is unchanged. Composing the menu twice with identical arguments should skip the body the second time. Changing only containerColor or elevation should re-run the body, which checks that the primitive overloads detect changes. The layer block should be remembered across recompositions and rebuilt when inspection, scale or alpha changes, or when the caller marks expandedState as changed. A disabled-to-enabled switch on the item should recompose it. A forced recomposition should go through the restart scope with the original changedFlags.